The option description panel always dismisses itself on a horizontal fling whenever a swipe listener is set. Some screens need the panel to stay put and ignore horizontal flings without dropping the listener. Callers should be able to turn swipe-to-dismiss off and back on at runtime.

Right now OptionDescriptionView runs every touch through a GestureDetector. Its onFling returns false only when abs(velocityX) <= abs(velocityY). For any more-horizontal fling it invokes swipeListener, if one is set, and consumes the event. The only way to stop dismissal today is to call setOnSwipeListener(null). That throws away the callback, so the caller has to rebuild it to turn swiping back on. I'd rather keep a separate boolean, default true so current behaviour stays, and check it at the start of onFling next to the velocity test.

When the flag is off, onFling returns false. onTouchEvent then falls through to super.onTouchEvent, as it already does for vertical flings, so other touch handling is left alone. Callers that need the panel to stay put still need a look to see where to call setSwipeEnabled. A test should check that a horizontal fling does not call the listener when swiping is disabled, does call it after re-enabling, and that vertical flings never call it.